The order update screen no longer builds. Its product list adapter and the image and visibility helpers it uses now live in other packages. The shared fragment base class has changed how subclasses supply their binding inflater. The ids in the order update layout have been renamed. The screen needs to compile again and behave exactly as before: the amount after the taka sign, the delivery address, the store image, name and phone number, the re-order variant, the product list, and the reject action. Without this, the order flow can't ship.

Today the fragment overrides getBindingInflater() as a function returning OrderUpdateBinding::inflate. It pulls OrderProductsAdapter from the fragment package and loadImageWithPlaceHolder, makeGone and makeVisible from a util package. It also writes into storeImg, valueText, labelText, rateNow and rejectBtn on the binding. None of this matches the project any more. HistoryFragment and DralaRixFragment already declare bindingInflater as an overridden property with a getter, and they import the view helpers from app.payment. So the base class probably now declares an abstract property, and the old util helpers are gone.

The fix is mostly mechanical, so the care goes into the view id mapping. In the new layout, the delivery address goes into labelText and the mobile number into valueText. That is the reverse of how the old names were used, and it is the easiest place to silently put the phone number where the address belongs. The store image becomes avatarImage. In the re-order branch, the view made visible is now statusText and the one hidden is nameText. The reject click listener with index DEFAULT_FLAG + 1 must move to nameText as well. If it does not, the button that is hidden for "re_order" would no longer be the one carrying the reject action. The comment about indices 0 to 3 stays true only if that listener follows the rename.

I could keep the old ids, or add thin wrappers in the old util package so the imports stay put. I am choosing to follow the new names instead. The other fragments already import from the new helper package, and a second copy of the helpers would drift. Renaming ids back in the layout would also ripple into whatever else uses that layout. Importing OrderProductsAdapter from its new order package is the same reasoning.

The product list type tightens from ArrayList<OrderProductsItem?> to ArrayList<OrderProductsItem>. The adapter probably now takes non-null items, and I expect OrdersItem.orderProducts to be typed that way too, but that still needs a look. A mismatch there would not compile at all. A missing order or a missing product list still falls back to arrayListOf(), so the adapter is always set. The "re_order" comparison stays exact, so any other type keeps the default layout. The amount text keeps the "৳" prefix.

Other fragments on the same base class need the same switch to the property form, and anything else that imported the old util helpers or the old adapter location must move too. A test should pin down four things. The address and the mobile number each land in the intended view. For "re_order", statusText is shown, nameText is hidden and the primary text reads the re-order string, while any other type leaves them alone. Tapping nameText triggers the action at DEFAULT_FLAG + 1. A null order still produces an empty, attached product list.